On the commodity banner screen, a product with exactly two banner images misbehaves. If the user selects the second image and keeps dragging the banner further in the same direction, an empty page can appear beside the image instead of a picture. Every part of the visible banner should always show one of the product's images, with no blank area after the last one. Two images is a common case for listings, so this needs a regression test that fails whenever a blank page can be reached this way.

CommodityBannerActivity takes its images from the "imageList" extra as a list of CommodityBannerInfo. It shows them in a pager view with id "banner", alongside a grid ("dragGridView") whose items have an "rlSelector" that jumps to that image, and a "tvImageDesc" label showing the position, such as "2/2". A blank neighbour probably shows up when the pager's page count or looping logic does not match the real image count at two items. I have not confirmed that cause, and I still need to check whether the production side needs a fix alongside this test. The job here is a test that pins down the visible behaviour.

The test builds two CommodityBannerInfo entries whose URLs come from the image helper and starts the activity with them. It taps the second grid item's rlSelector and asserts "2/2", which proves the starting state. It then sends the pager a real drag: ACTION_DOWN at x 280, then ACTION_MOVE to 200 and to 80, all at y 100. That is a leftward swipe asking for the page after the last image. After settling for 300 ms it checks two points: the left edge of the viewport (getScrollX) and its right edge (getScrollX plus width minus one). Each must fall inside an ImageView that is a direct child of the pager.

I chose this over asserting the current item index or the label text after the swipe. Those can look correct while the pager sits partly or fully over empty space. Checking what covers each edge of the visible window describes what the user actually sees, and it also catches a pager left halfway between pages. Sending touch events, rather than calling a set-item method, follows the real drag path, which is where the extra page would appear. Two images is the important case, because loop banners often handle small counts specially. The test also needs MotionEvent and CommodityBannerInfo imported.